The view model store supplier in app.audio.convert is written against short, unclear names: b0.k.a.Function0, b0.k.b.Intrinsics, b0.k.b.Lambda, y.q.ViewModelStore, Intrinsics.d and Fragment.H0(). None of these match the Kotlin standard library or AndroidX APIs the app uses, so this class cannot be built or read alongside the rest of the code. It should use the real library types and calls and keep the same behaviour for both kinds of store lookup.

Today ViewModelStoreSupplier keeps a target and a kind. For kind 1 it invokes the target as a producer, casts the result to ViewModelStoreOwner and returns that owner's store after a null check labelled "ownerProducer().viewModelStore". For kind 0 it casts the target to a Fragment, gets the activity through H0() with the label "requireActivity()", then returns that activity's store, checked under "requireActivity().viewModelStore". The logic is fine. The trouble is that the Kotlin and lifecycle types go through the unclear b0.k and y.q names, and H0() and Intrinsics.d say nothing about what they do.

I am mapping each one to its real counterpart. Function0, Intrinsics and Lambda come from kotlin.jvm. ViewModelStore and ViewModelStoreOwner come from androidx.lifecycle. Intrinsics.d becomes checkNotNullExpressionValue, and H0() becomes requireActivity(), which the label strings already name. Lambda takes the type argument ViewModelStore so it agrees with Function0<ViewModelStore>. requireActivity() returns a FragmentActivity, and that can still be assigned to the ComponentActivity local. I am keeping the label strings and both branches as they are, so any null failure reports the same text as before.

The sibling suppliers in app.export.video, com.media.audiocuter.ui.cut_video and app.ui.video.select move to the same names in step. I still need to check whether this class's entry point is named invoke, as it is in those classes. A test should confirm that kind 0 returns the hosting activity's store and kind 1 returns the producer owner's store. It should also check that requireActivity() on a detached fragment throws.